When a notification opens the app for a signed-in user, it hands the splash screen a destination (a `navigation_id` extra or a deep link). The user then passes through the mandatory mobile number check before the home shell. Today the intent that starts that check screen carries nothing, so the destination is lost and the user always lands on the shell's default tab. The named screen should survive the check.

In the splash routing, the signed-in branch of `ProfileViewModel` starts `PhoneMandatoryActivity` with a bare `Intent(activity, PhoneMandatoryActivity::class.java)`. Nothing from the splash's own intent goes with it. The check screen, as I understand it, passes whatever it receives on to `BenefitsNavigationActivity`, so the notification's target is gone before the shell starts. The project already has a `buildIntent` helper in `ui.common.tools`, used for routing, that I believe copies the splash's navigation id or deep link onto the new intent. Using it here keeps the splash's extras travelling with the user, and the change stays at the one call site. The alternative is copying extras by hand, which would duplicate that logic. The remote-status and onboarding branches stay as they are. I'll still check that `PhoneMandatoryActivity` really forwards its extras to the shell rather than building a fresh intent, since the whole chain depends on that.

The existing `SplashRoutingTest` only drives the splash with no intent, so it can't see this. I'll give `routeFromSplash` an optional intent argument that goes to `Robolectric.buildActivity`. The default stays null so other callers are unchanged. In the signed-in case I'll launch the splash with `navigation_id` set to `R.id.navigation_benefits_profile`, let the gate finish, and assert that the shell it starts carries that same id. That checks the value end to end, not only that the intermediate screen received it.